The diff callbacks on our domain models, Comment among them, extend an in-house base type instead of the standard RecyclerView item-diff callback. We want every model and adapter on the AndroidX DiffUtil item callback, so lists interoperate with standard RecyclerView tooling and there is one consistent diffing contract.

Comment's companion exposes DIFF_CALLBACK as an anonymous subclass of quatevio.DiffCallback. It matches items by uuid in areItemsTheSame and also implements a content comparison. Other models follow the same pattern, some through the differently named c40 base, and PagingStateAdapter takes that custom type as its constructor argument. I could keep the wrapper and make it an alias, but the two base names already show drift. Pointing everything directly at androidx.recyclerview.widget.DiffUtil.ItemCallback removes the indirection.

For Comment, I only swap the import and the supertype. The override signatures already match ItemCallback's abstract methods, so the uuid identity check and the content check behave as before. Anything typed against the old base also has to move to ItemCallback: PagingStateAdapter, SpokenLanguageConfig.getDiffCallback, AnswerAdd.ADAPTER, and probably the BaseConfig declaration and AnswerAddDiffCallback. A small test should confirm that Comment.DIFF_CALLBACK still reports items with the same uuid as the same item, and that it still compiles as a DiffUtil.ItemCallback<Comment>.